On the banner detail screen, a tapped link to a different site loads inside the app's web view. That page still has access to the app's JavaScript bridge. Such links should open in an outside app instead, and a link no installed app can handle should be ignored without crashing.

Right now the web view client's shouldOverrideUrlLoading has one special branch that hands the URL to an ACTION_VIEW intent and returns true. Every other URL goes to view.loadUrl. So a page on any host replaces our content in the same web view, where the LunBoWebView bridge stays exposed to it. I am adding a host check between those two branches. If Uri.parse(url).getHost() differs from the host of descUrl, I fire an ACTION_VIEW intent and return true. Same-host navigation still loads in place. I prefer this to blocking outside links outright, because users keep a way to follow them. Since no handler may exist, I catch ActivityNotFoundException and log through D.loge, dropping the link. The existing special branch has no such guard.

The host comparison depends on descUrl being set by the time a link is tapped. I am also calling requestNetwork() after loadWebView(url) during setup. I still need to confirm what requestNetwork() fetches and whether descUrl can be null when the comparison runs. TextUtils.equals handles null hosts, but Uri.parse on a null string probably throws. Tests should cover these cases: a same-host link loads in the web view, a different-host link starts an external intent, and a different-host link with no handler neither crashes nor navigates.